In the subclass that sets up interception metadata for the process definition entity storage, the local that holds the interceptor bindings fetched under "b1" is called `b1List`. It is cast to a `Set` at every use, so the name says "list" while the value is treated as a set of bindings. That misleads anyone reading or debugging the metadata setup for `get`, `put`, `remove`, `containsKey` and `clear`. The local should be named for what it holds. Behaviour must stay exactly the same.

Today `arc$initMetadata0` takes two maps, `interceptors` and `bindings`. It reads `f1Interceptors` from key "i1" and `b1List` from key "b1". For each of the five intercepted methods it looks up the `Method` through `Reflections.findMethod`, creates the matching `$$function$$` instance, and builds an `InterceptedMethodMetadata`. That constructor receives the interceptors cast to `List` and `b1List` cast to `Set`. So the value named "List" is always used as a `Set`, and the name hides what it is: the binding set shared by all five methods.

The fix is a local rename, from `b1List` to `b1Bindings`. That mirrors `f1Interceptors`, which is named after the map it comes from. I considered declaring the local as `Set` and dropping the casts. But the map is raw, so a cast is still needed somewhere, and changing the declared type goes beyond a naming fix. A rename keeps every call and cast identical. The comment about `clear` using `AnnotationLiterals.EMPTY_CLASS_ARRAY` for the no-argument overload still applies and stays as it is.

Edge cases are minimal. The key "b1" stays, so the lookup is unchanged. All five uses must be renamed together, otherwise the method will not compile, and the compiler catches any I miss. Nothing outside this method can refer to a local variable, so no other file needs to change. I should still search for other `_Subclass` classes in the project that use the same `b1List` pattern, in case consistency there is wanted, but that is separate work.

For testing, the behaviour to pin down is unchanged. After init, `getMetadata`, `putMetadata`, `removeMetadata`, `containsKeyMetadata` and `clearMetadata` should each carry the interceptor list from "i1" and the binding set from "b1", with the right reflected method. A test that exercises interception of these storage calls would confirm that nothing shifted. Compiling is the main check for a rename like this.